MediaController is full of explicit casts that restate types the compiler already knows. The results of Preconditions2.checkNotNull are cast back to Context and SdlManager, an element taken from the names list is cast to String, and the value read from Optional.fromNullable(...).get() is cast to DeviceInfo before majorVersion is read. These casts make the code harder to read and can hide real type mismatches. They should go, with behaviour left exactly as it is. The same cleanup is being made in related classes so the codebase stays consistent.

MediaController's constructor wraps each Preconditions2.checkNotNull result in a cast to its field type. The choice-set builder casts names.get(index) to String. Both performInteraction and the chained path further down cast the Optional's get() result to DeviceInfo before reading majorVersion. Each cast only has meaning if the helper or the container it wraps loses its type parameter. My working assumption is that checkNotNull is generic and returns its argument's type, that names is typed as a list of String, and that Optional is parameterised on the deviceInfo field. Under those assumptions every cast is a no-op, and removing them changes no bytecode, since erasure still makes the compiler emit the same checkcast.

I am keeping each call in place rather than, say, replacing checkNotNull with Objects.requireNonNull. That keeps the null-rejection semantics and the exception source identical, and it matches how the sibling classes (ShareBuilder, PlaylistItemPlayer, SdlPlaybackPresenter) are being cleaned. The raw ArrayList locals and AKTabCursor stay as they are. Typing them would be a separate change that could affect what sendChain accepts.

The risk is a declaration that is not actually generic. If names were a raw List, or deviceInfo's Optional were raw, dropping the cast would fail to compile. Compilation is therefore the real check, and I still need to look at those declarations. Runtime behaviour should not move. A null context or sdlManager still throws from checkNotNull, and Optional.get() on a null deviceInfo still throws. A test should pin those two failures and confirm that performInteraction passes the device's majorVersion through unchanged.